After a request is submitted, the success screen should show exactly one of two things: an offer to save the request's location, or an indication that it is already saved. Today nothing checks this. The end-to-end submit test should confirm it, so that a screen showing both, or neither, gets caught.

In SubmitRequestActivityTest, the submit flow goes through the wizard to RequestSuccessActivity. It asserts that getServiceRequestID() is non-null, then fetches the stored request from the server and checks its service_type_name. Nothing checks what the success screen shows about the location. The screen has two cells, llSavedLocationCell and llUnsavedLocationCell, and they are meant to be exclusive. A regression could show both cells or hide both, and the test would still pass.

I first wait with Screens.waitFor until the screen's texts contain "Request sent", so the layout has settled before I read visibility. Then I assert that the two cells' isShown() values differ. An exclusive-or check fits better than asserting one particular cell, because which cell appears probably depends on whether the test user already saved that address. That state may differ from run to run. The server-side checks stay as they are.